The stack-trace getter setup code is hard to follow because several of its collaborators have names that do not match what they do. The abort callback registered with ANRCanaryCompat is a class whose name suggests a shopping-cart task. The predicates on StackTraceCache and the viability-reporting call also read poorly. I want these names to describe their real roles, here and at every other call site, so that getter selection and viability reporting can be understood at a glance. Runtime behaviour must not change.

Today initGetter registers an AddToCartTask as the abort callback, and that name has nothing to do with stack dumping. It then branches on StackTraceCache.isAnnotatedTraceDisabled and isAnnotatedTraceSupported. In the first branch it picks VmInternalStackTraceGetter or EmptyStackTraceGetter, depending on VersionSupport and the "vm_internal_stack_getter_enable_android" config. In the second branch it picks VMStackTraceGetter. When the result is not a VMStackTraceGetter, it reports DEAD_LOCK_DETECT as NA through ViabilityManager.report. The logic is fine. The names are the problem. A reader cannot tell what the callback does, and "report" collides with many other meanings of report across the module.

I'm solving this by renaming rather than by adding wrappers or comments. Thin wrappers over the old names would leave two vocabularies in place. The callback becomes StackDumpListener. The predicates become shouldDumpEmptyStack and isAnnotatedStackEnabled. The internal getter is referenced as DdmStackTraceGetter. The viability call becomes notifyViability. Every branch, the config key, the log text and the NA report condition stay exactly as they are. I still need to confirm that each renamed predicate and class keeps the same body, so that the branch order does not silently change.

The viability rename touches every caller. That includes DefaultStackTraceGetter, VMStackTraceGetter's success and fallback paths, StackSampler's free-reflection runnable, ANRCanaryBootstrap.reportViability, and the delayed MESSAGE_QUEUE check in ACUtils, where needCheck moves to shouldRunOnce in the same pass. The nearby helpers in ACUtils and ANRCanaryBootstrap get the same treatment, including StackAggregator's result names, MethodInvoker's lookup, LaunchTracker's init and ListenerRegistry's setter. Tests should pin down three things. The abort callback is still registered exactly once under the lock. Each combination of the cache flags and the config boolean still yields the same getter type. DEAD_LOCK_DETECT NA is still notified whenever the chosen getter is not a VMStackTraceGetter.